The augmented lead generator no longer builds, because the per-lead characteristics it reads from no longer offer beatPoints, markerPoints or segmentPoints. It needs to take its per-beat R, Q and S positions from the reworked characteristics of both leads, so that augmented leads can again be derived from paired beats across lead1 and lead2.

The constructor copies both leads into primary and secondary signals. It first sets commonLength to the smaller of the two beat counts, then takes beat, marker and segment point lists from computeCharacteristics and computeCharacteristics2. EcgCharacteristics has been redefined as a data class. It has no beatPoints, markerPoints or segmentPoints. It holds named landmark lists in its place: rPeaks, qPeaks and sPeaks, all in sample positions. The beat points are the R peaks. The marker and segment points probably map to the Q and S peaks. I'd want to confirm that against how the generator uses them further down.

I'm keeping the primary/secondary field names and only changing their sources. That way the pairing logic downstream stays as it is. There are convenience getters, rPeakPoints and qPoints, but they just alias rPeaks and qPeaks, and S has no such getter, so reading the lists directly is clearer. commonLength must still be the minimum of the two rPeaks sizes. Otherwise indexing past the shorter lead fails. A test should feed two leads with unequal beat counts. It should check that commonLength equals the shorter count and that the Q and S lists line up with the R peaks for each beat.